On the second payment-password screen, if fetching the password key fails (for example, the server can't be reached), the loading indicator stays open and the user sees no message. The user is left stuck with no explanation. When that request fails, the loading should close and the failure message should be shown.

Today the fail callback of JsonData.getPwdyz in SetPaymentPwdTwoActivity only calls hideKeyboard(). Before the request it calls showLoading(), so on failure the loading dialog is never dismissed and the msg passed to fail is dropped. The fix is to call dismissLoading() and then ToastHelper.showToast(msg) before hiding the keyboard, and to update the comment above the call to match. I'm showing the callback's own msg rather than a fixed string, so whatever the request layer reports is what the user reads.

For the test, I'm extending the existing refused-pins flow instead of adding a new one, since that flow already leaves me on screen two with the pins agreed. I'll rename the test to cover both parts. After the mismatch case, I stop the backend, type the matching pin and click next. Then I assert the toast reads "获取密码因子失败" and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the failure path.